Updating a saved entry in the local "information" table fails to store the video fields. DBHelper.updateContact still expects a contact's name, phone, email, street and place. The table now holds downloaded videos, so an update should write the title, description, path, category and thumbnail, keeping the offline list accurate.

Right now updateContact in DBHelper takes id, name, phone, email, street and place. It puts those under the keys "name", "phone", "email", "street" and "place" and updates the "information" row whose id matches. The table is probably created elsewhere in this class with title, description, path, category and thumbnail columns, which I still need to check. If it is, these keys don't match, and the update writes nothing useful for a video row. The cause looks like the method kept a contact-book shape while the rest of the helper moved on. I'll keep the method name and the six-argument order so callers still compile. I'll rename the parameters and put them under the five video column keys. The id filter, the update call and the return of true stay as they are.

Because the types are all String, callers passing arguments in the old meaning would compile silently. So I must check every caller of updateContact and make sure it passes title, description, path, category, thumbnail in that order. I also need to check that the insert and read paths use the same column names. A test should insert a video row, update it, and read back all five fields by id, confirming that other rows are left alone.